The Firebase sync class spells out its database path segments as string literals repeated in every method: "BusinessPlans", "UserId_", "PlanId_", "Goals", "Users", "Overview", and child keys like "details", "title", "date" and "enabled". It also hardcodes Crashlytics event names and a date format pattern. A typo in any one copy would silently write to or read from the wrong node, and renaming a path means hunting through every call. These names should be defined once and shared with the rest of the app, which is getting the same cleanup. Runtime behaviour must not change.

Right now every method that touches Firebase builds its path by hand. saveBusinessPlan, the details and title/description updates, deleteBusinessPlan, and the sync paths for plans all start with getReference("BusinessPlans") and then child("UserId_" + user.getId()). The goal methods do the same with "Goals" and a "PlanId_" prefix. The user login, update and fetch paths use "Users". The overview check uses "Overview" and "lastEditDate". The same strings appear again and again, and nothing forces the copies to agree. The saved data layout depends on these exact spellings, so one drifting copy would split a user's data across two nodes without any error.

I'm moving each of these literals into the shared constants holder that other screens are also starting to use. MainActivity, BasicEditFragment and TableEditFragment are switching their fragment tags, menu codes, intervals and Crashlytics event names to ConstantsHandler in the same pass. That way there is one source of truth. I'll name things by role: a business plans root, a goals root, a user details root (for "Users"), the overview root, the user and plan prefixes, and the per-field child keys for plan details, title and description and for goal date, enabled and notifications. The Crashlytics "PlanAdded" and "PlanDeleted" events go there too. "GoalAdded" is already being moved in the fragments.

I considered a small path-builder helper that returns the DatabaseReference for a user's plan or goal. That would remove even more repetition. But it changes the shape of every call and makes this harder to review as a pure rename. Swapping literals for constants keeps each chain readable and the behaviour plainly identical. A helper can come later.

The date pattern "dd/MM/yyyy HH:mm:ss Z" passed to DateUtils.isDateNewer belongs with DateUtils instead, as DATE_FORMAT_DB. MainActivity uses the same pattern for its sync-date comparison, so both must resolve to the same constant. The separate pattern without the zone, used for the last-saved label in the edit fragments, gets its own constant there. I must not mix the two up.

The risk is entirely in the values. Every constant has to hold exactly the string it replaces, including case and the trailing underscore in "UserId_" and "PlanId_". The "Users" root must not be confused with the "UserId_" prefix, which is easy to get wrong given the names I'm choosing. I also need to make sure the constants are compile-time String constants. MainActivity now uses the menu codes in switch case labels, so they must be static final literals. The import of ConstantsHandler is added here, and other call sites of these strings elsewhere in the project still need a look.

A test should pin the constant values themselves. Asserting that the business plans root equals "BusinessPlans", that the user prefix equals "UserId_", and so on, guards the stored data layout against an accidental rename. Beyond that, a test with a mocked FirebaseDatabase that checks the sequence of getReference and child arguments for saveBusinessPlan and saveGoal would confirm the paths match the previous ones. The overview comparison should still parse dates with the zone-suffixed format.